The alarms screen no longer builds against the current command model and layout. The command type now expects the device id as a Long, but the alarms screen still passes the selected device id as it is stored, which is not a Long. The title view it looks up also seems to go by a different id in the layout now. Every command the screen sends (vibration threshold, parameter changes, cut-off and the rest) should reach the selected device again. The styled app name should show in the title without crashing.

Right now AlarmsFragment builds each Command positionally: an id of 0 or 0L, then Manager.selectedDeviceId, then "New…", "custom", false and the attributes. The command model's device-id field is now typed as a Long, and selectedDeviceId is not a Long, so all five sendCommand call sites fail to compile. In onViewCreated the fragment also looks up appNameText with R.id.app_name. setUpTitle force-unwraps that result, so if the layout no longer has a view with that id, the title setup throws. The layout's title view is probably now app_name_text, which I should confirm in fragment_alarms.

I could change Manager.selectedDeviceId itself to a Long. That would ripple into every other reader of the shared selection, and TotalAlarmsFragment is already moving to convert at the call site with .toLong(). So I convert at each call here too and keep the type in Manager as it is. If selectedDeviceId is a String, a value that is not a number would make toLong() throw, so I should check how it gets set. Since these calls are positional, I also need to check that the second constructor parameter really is the device id after the model's renames (description, deviceId, textChannel). Otherwise the argument order could silently put values in the wrong fields. Named arguments, as in TotalAlarmsFragment, would guard against that, but I am keeping this change small.

For the title, I change the lookup to R.id.app_name_text and update the comment above the force-unwrap so it names the same id. A useful test sends one command from this screen and checks that the Command carries the selected device's numeric id as its Long device id, with type "custom" and the expected attributes string, such as "setvibths:" followed by the threshold. A second test inflates the fragment and checks that the app name text is set at 14sp without throwing.